The callback class that stores state for the widget-settings Save buttons and the timer model's timer list is named `G.q0_2`. That name says nothing about its purpose and is easy to confuse with another `q0_2` class. It should have a descriptive name in a meaningful package, and all of its users should keep working unchanged.

Right now `G.q0_2` is a merged lambda. Its `kind` selects the behaviour: kind 2 is the analog widget settings' Save, kind 3 is the digital one's, and kind 4 sets the timer model's timers from TimerService's list through `onTimersChange`. In this connection class, `onServiceConnected` wires `onTimersChange` by building one with kind 4 and `getTimerModel()`. A separate class, `u.q0_2`, has the same simple name, so reading call sites is confusing. I'm moving the class to `callbacks.StoreStateCallback`, which names what every kind does: it takes a state and stores or applies it. I'm not splitting it into one class per kind, because that would change behaviour and the constructor signature, and this is only a rename.

Every reference has to follow. That means the import and constructor call here, the `onSave` parameter types of `M.b_2.f` and `M.a_2.l`, and the two `new G.q0_2(...)` sites in `u.q0_2`. The kind numbers and targets stay the same. Any remaining `G.q0_2` reference still needs a look. Probably a build is enough to check this, plus making sure timer list updates still reach the timer model after the service binds.